When a buyer makes an offer on a single listing from the listing page, the offer flow gets no handler that describes the listing. The offer screens should show the listing's picture, title and price, and tracking should name its seller and the signed-in buyer, as bundle offers already do.

Right now the listing details page launches MakeOfferBuyerFragment with null where a flow handler belongs. In the inline make-an-offer fragment, the bundle branch casts flowHandler to PoshbundleOfferFlowHandler. The other branch calls setCallingFragment and addProductToOffer on the BaseOfferFlowHandler reference itself. I want a listing-typed handler built from the ListingSummary and the calling fragment. It should report one item, the listing's price money and title, its user as seller, and the session user as buyer. The listing page should pass that handler in.

For the inline fragment I follow the pattern the bundle branch already uses. The non-bundle branch will cast to the listing handler. Those per-flow methods probably sit on the concrete handlers rather than the base, which I still need to confirm. The cast fails if some other handler type reaches that branch, so I have to check every caller. A test should pin down that a listing offer carries the listing's title, price and image, and that the offered amount reaches addProductToOffer.